The watermark's rotated bounding box comes out wrong for rotations beyond 90 degrees. For example, 135° gives a smaller box than 45°, and the size can even go negative, so the watermark is misplaced or clipped. The box should be the full rotated extent at any angle.

The drawable takes the absolute rotation in radians and computes the rotated box width as vw·cos + vh·sin, and the height as vh·cos + vw·sin. That is only right while both terms are non-negative, which means between 0 and 90 degrees. Past 90°, cos turns negative. Past 180°, sin does too. The sum then cancels instead of adding, and the box shrinks or goes negative. The later Math.abs(imageSqrt) in the left calculation only hides the sign. It does not restore the missing size. The standard bounding-box formula uses |cos| and |sin|, so I wrap each trig term in Math.abs.

I could normalize the angle into 0–90 instead. But taking the absolute value of each term gives the same result for any rotation, including values above 360, without extra branching. The comment's example still holds: at 90° the 100x50 view yields a 50x100 box. A test should check that 45°, 135°, -135° and 225° all give the same dimensions. It should also check that 90° swaps the width and height, and that 180° keeps the original size.